The bottom sheet base classes make subclasses supply their layout through an abstract getLayoutId() function. Other fragment bases are moving to a layoutId property, so these two disagree with them. Subclasses should declare their layout in one consistent, idiomatic Kotlin way across all fragment bases.

ExpandedBottomSheetFragment declares an abstract getLayoutId() and calls it in onCreateView to inflate the binding through BindingUtil.inflate. FullHeightBottomSheetFragment follows the same pattern. Fragments built on BaseBindingFragment, such as DashboardEquipmentFragment, are switching to override val layoutId, so the bottom sheets need to match. I will make layoutId an abstract val and read it directly at the inflate call. I am choosing an abstract val over a getter function with a default, because every subclass has to supply a layout anyway. Subclasses can still compute the value with a custom getter, the way DashboardEquipmentFragment does with layoutResId.

This breaks the source of every subclass of both sheets. Each one has to change from override fun getLayoutId() to override val layoutId, so I need to look over them all. The value is read once, when onCreateView runs. A subclass that overrides with a get() that reads an uninitialised field would fail exactly as the old function did, so nothing new comes up there. A test should check that a concrete sheet still inflates its declared layout and that binding gets set.